The RagViewModel tests tear down in the wrong order. Teardown closes the AppDatabase and stops Koin while the view models they created, and the application-wide coroutine scope, may still be running. Those coroutines keep reading and writing the database after it closes. That can make tests flaky or log errors unrelated to the test. The KoinGraph test has the same problem. Teardown should first stop every view model a test created, including any second instance made to simulate a restart, and the app scope, and wait for them, before the database closes.

Right now RagViewModelTest resolves one RagViewModel eagerly. In the restore test it calls koin.get<RagViewModel>() a second time to simulate the next start, and throws that instance away. The AfterTest method then goes straight to closing AppDatabase, stopping Koin and stopping the server. Nothing cancels the viewModelScope of either view model, and nothing cancels the scope registered as named("AppScope"). Work launched from init blocks or from app-level collectors can still be using Room when the database closes. That is probably the source of failures that show up after a test has already passed.

I want teardown to cancel those jobs and wait for them. That means cancelAndJoin on each view model's viewModelScope.coroutineContext.job, plus the AppScope job, inside runBlocking, before the database closes. Clearing the view models is not an option, because onCleared is protected and gives me no way to join. Joining is what matters, since cancellation alone returns before in-flight queries finish. To reach every instance, I keep a list of created view models. The eager viewModel adds itself to the list, and the restart instance is appended instead of discarded. Missing it would leave the restart's coroutines alive, and that is exactly the case that touches the settings and the model files. AppScope is probably a single Koin instance, so getting it again returns the same scope. Its name in the named qualifier has to match the DI definition, and that still needs a check.

KoinGraphTest needs the same ordering. It resolves every definition generically, so I gather the results into a list and filter for ViewModel at teardown, then add the AppScope job. What the tests should guarantee is that by the time AppDatabase.close() runs, no coroutine from the created view models or from AppScope is still active. The existing assertions should keep passing unchanged.